Several NLU request paths in NluManager can leave the caller's callback hanging. If reading the login token response throws, if parsing API data throws, or if a search result comes back with null data or a null search result, the callback gets neither success nor error. Callers then wait forever. These paths should report an error instead. Also, for state 207, a missing track id is passed on as "0", which skips the play-record lookup in playAlbumResume. A missing track should trigger that lookup so playback resumes where the user left off.

Right now the catch block in the loginWithSn success handler only prints the stack trace. The catch around API data parsing prints the stack trace and logs "api data error". playSearchResult returns silently when data or data.getSearchResult() is null. In all of these, the ResponseCallback is dropped, so any UI or caller waiting on it never finishes. The simplest consistent fix is to call the existing reportError helper with -1 on each of these paths. That is the same error code the rest of the class appears to use for generic failures, so callers need no new handling. I'd rather do that than throw or add new error codes.

The 207 case is different. albumId and trackId are longs, and String.valueOf turns an absent track id into "0". playAlbumResume probably treats an empty string as "no track, look up the play record", and "0" defeats that. I'll pass an empty string when trackId is not greater than 0 and keep the albumId conversion as is. The guard stays unchanged: if both ids are ≤ 0, the case still errors with the state message.

I need to check whether reportError handles a null callback. I also need to make sure no path can now fire the callback twice. For example, the try block could invoke onSuccess and then throw afterward, which would call the callback a second time. Tests should pin four things: an exception while reading the token yields onError, null search data yields a -1 error, 207 with trackId 0 calls playAlbumResume with an empty track id, and 207 with a positive trackId still passes it through.